The comments in the archive-video menu window make claims that the code does not support. One says the sliding menu is "registered on the window at index 0", which nobody has confirmed. Another says the row background is offset so that it "reaches the row's top edge". A third compares a button with BTN_Menu1 without giving BTN_Menu1's position. There is also a noisy cast in the window's initial position. The comments should state only what the code shows, so that maintainers are not misled. Runtime behaviour must stay exactly as it is.

The window sets its initial position with explicit (int) casts around literal zeros. Those casts add nothing, because a literal 0 is already an int. I expect plain 0, 0 to call the same setPositionInitiale, but I still need to check that no overload on the base class would be picked up differently.

The sliding-menu setup calls setParamSlidingMenu(95, true, 0). The comment above it says 95 "is kept as it stands" and that the menu is "registered on the window at index 0". Neither point is backed by anything I can check, so the best fix is to delete that comment rather than rewrite it with guesses.

The row background is placed at y -5 with a size of 1019 by 90. Its comment says the offset is there so the background reaches the row's top edge. The only thing the code establishes is the 5-pixel offset above the row, so I will cut the comment back to that fact.

The button at y -78 is described "as with BTN_Menu1", but nothing says where BTN_Menu1 sits. Adding its y of -77 makes the comparison concrete. Before I write that number, I need to confirm BTN_Menu1's position in this window's layouts. A related comment on a y -77 button in the lecture window is being corrected at the same time, so it is worth checking that the two stay consistent.

None of this changes behaviour. The layout calls, sizes and setParamSlidingMenu arguments stay exactly as they are, apart from the dropped casts. There is no logic to pin down with a new test. The useful checks are that the class still compiles and that the window's initial position and the layouts of these controls come out the same as before.